The URL-opening coroutine still takes and returns the project's own continuation handle type instead of the standard Kotlin coroutine continuation. Neighbouring suspend blocks are moving to the standard coroutine types, so this one no longer fits the machinery that creates and resumes it. It should accept and hand back the standard continuation, with behaviour otherwise unchanged. The local that holds the launch result is also typed to the unit value only, though a suspending step may yield something else, so it should accept any value.

OpenUrlCoroutine extends SuspendBlock with arity 2 and implements TwoArgFunction. Its constructor, its create override and the cast in invoke all use ContinuationHandle. invoke casts the first argument to AuthException, builds a fresh instance through create (which stores the event in result for invokeSuspend to read) and calls invokeSuspend with UnitValue.INSTANCE. The coroutine types are being switched to kotlin.coroutines.Continuation, and StartupCoroutine is moving the same way, so this class has to follow. Otherwise its create no longer matches the signature it overrides, and the cast in invoke fails once a standard continuation is passed in.

I am keeping the change narrow. I swap the import, the constructor parameter, the cast in invoke and create's parameter and return type, and leave the body of invokeSuspend alone. The one other edit is the launched local near the ResultLauncher branch, which I widen from UnitValue to Object. A suspending call can return a suspension marker or some other value instead of the unit instance, so a UnitValue type is too narrow. A checked cast there would fail at runtime rather than at compile time. SyncStatusContent widens its unit local to Object as well, though that local holds the constant U1.m_2.a rather than a suspending result.

The null-launcher path must still throw IllegalStateException rather than drop the request. The SuspendBlock base and the launch helpers probably need a look to confirm that they now use Continuation too. A test should drive invoke with an AuthException and a standard continuation. It should check that the intent carries the url and mode extras, and that a null launcher still raises IllegalStateException.